The UI tests drive the app by calling performClick on views and performItemClick on list rows built fresh from the adapter, and not on the rows the list actually shows. So a test can pass for a button or row a user could never tap. Tests should tap only what is really on screen, the way a user does.

In the experts test, the menu entry is opened with performClick on its first child, and the expert is picked with performItemClick on a view that getAdapter().getView(..., null, experts) builds fresh at the header-offset position. That row is never attached to the ListView. A click like this bypasses visibility, enabled state and layout, and it runs listeners even if the real row differs or is off screen. The same pattern runs through the case, chat and music player tests.

I want one shared way to tap, kept in Screens beside tapTab and tapAgain, rather than each test doing it its own way. Screens.tap should refuse a view a user could not reach, and Screens.tapRow should find the row among the list's laid-out children, so the header offset must still be passed here. ChatDriver.row should likewise search only the children on screen. The test should still pin down that one expert row opens CaseMavinDetailActivity with its name shown.